The cartoon paint task still reads the page model's old fields for the download URL and the book name, so it no longer lines up with what the model holds. Page downloads should use the model's epub URL, and the book created for a chapter should carry the model's book name.

Today, when a page needs fetching, this class calls startDownload with arg1.localPath and bookMetainfo.downloadUrl, then saves the page through BookLoadCanceller if autoSave is set. Separately, it looks up a CartoonPageModel by the key from PATH.getCartoonPaintHeadPath. When that model is non-null, it calls CartoonBookUtil.getOrCreateBookWithName with bookMetainfo.name. The model the caller works with probably exposes this data as epubUrl and bookName now. So the old reads are either wrong or break the build.

I could add alias accessors on the model to keep the old names alive. But that leaves two names for one value. It is simpler to read epubUrl and bookName here directly. The null check on bookMetainfo and the autoSave path stay as they are. Other readers of downloadUrl and name on the model still need a look. A test should pin that startDownload gets the model's epubUrl, and that the created book is named from bookName.